Two test classes, InventoryJobsTest and LeadJobsTest, each spell out the same steps for checking that backing out of a form with typed text asks first. Cancel must keep the form on screen and OK must leave it. The duplicated steps should be shared so both tests stay in step.

In InventoryJobsTest and LeadJobsTest the same five steps appear in full. They press back on the tabs, answer BUTTON_NEGATIVE, assertSame that the form is still shown, press back again and answer BUTTON_POSITIVE. After that, each test asserts its own landing screen: BasicDetailsActivity in one, LeadManagerActivity in the other. The Steps class already collects shared scenarios like this, such as the check that ends with msg_no_subject_or_body. So I'll move these steps into a static helper there that takes the TabBarActivity and the form, and I'll need the assertSame import.

The helper should stop after OK and not assert where the app lands. The destination differs per test, so each caller keeps its own instanceof check. What the helper has to guarantee is that cancel leaves the exact same form instance on screen. Both call sites should then shrink to a single call, and the follow-up assertions stay as they are.